The shared utility class in com.tm.peiquan.utils carries a long, opaque name, YXSRestartTrinitrocresolInquisitorialTools. It is what every screen, adapter, popup and the application class use to read stored preferences such as "token", "is_member" and "join_coin_str", and to check for empty strings. The name says nothing about what the class does, and it is tiring to read and type at every call site. Maintainers want the class to go by the plain name Tools across the project, with behaviour unchanged.

Right now My_Alipay_Activity imports YXSRestartTrinitrocresolInquisitorialTools and calls its static getSharedPreferencesValues and isEmpty in five places. It reads the token, guards real_name and account before the submit request, and adds "id" to the params only when id is non-empty. The same import and calls repeat across the application class, the other activities, the adapters and the popups. The only problem is the name. It is unclear what it is meant to convey, and it buries the simple intent at each call site.

I'll rename the class itself to Tools in the same package, then update every import and qualified call to match. Keeping the old class as a thin delegate, or adding a second alias class, would leave two names for the same helpers, so I'm not doing that. A plain rename is enough. Method names and signatures stay exactly as they are, so no call needs new arguments. The odd standalone call that checks the token and ignores the result in onCreate stays as it is. That keeps this change a pure rename.

The work is mechanical but wide. It probably touches files beyond the ones I open first, so I'll search the whole project for the old identifier, including any reflective or string references, until nothing is left. A successful build is the main check. Beyond that, a quick test should confirm that isEmpty and getSharedPreferencesValues still behave the same: empty name or account still shows a toast and sends no request, and a missing id is still left out of the params.